The SMTP appender has two threads touching the buffered e-mail text: append on the logging threads and the periodic timer that sends it. Only the timer holds a lock, so an event can be lost or split across messages, or a triggering event can be missing from the mail it causes. Appending and sending should be serialized with the timer so every buffered event ends up whole in exactly one e-mail.

Right now append calls addEventToBuffer and then, if the evaluator says the event is triggering, sendBuffer, all without holding any lock. The timer task does lock on buff while it sends. StringBuffer makes each single call atomic, but a send reads the contents and clears them as separate steps. A logging thread can therefore slip text in between another logging thread's send reading and clearing, and that text is lost. Two triggering appends can also interleave the same way.

I'll wrap the add-then-check-then-send sequence in synchronized (buff), the same monitor the timer uses, so both paths exclude each other. The field's comment needs updating to say that both sides lock on it. A broader lock such as synchronizing the whole append method would not stop the timer, which locks on buff, not on the appender. sendBuffer's body and the timer task may still take buff again, and that is fine because Java monitors are reentrant. The early-return checks above stay outside the lock. A test should run many concurrent appends together with timer sends and assert that every event shows up exactly once across the e-mails sent.